On the home screen, the Facebook icon in the socials row is wired through a generic shared click listener instead of home-specific behaviour, so it does not open the app's default link as it should. The other home social icons (Telegram, email, web, telephone) and the get-help button each use their own inline handler, so the home screen's click behaviour is scattered and hard to follow. Tapping Facebook on the home screen should open the app's default link. Every other button should keep doing exactly what it does today. All of the home screen's click handling should be easy to find in one place.

Right now `HomeFragment` wires its socials row in two different ways. Facebook gets `new SimpleClickListener(this, 0)`, a listener that is probably shared with other screens, so its type 0 is not decided by the home screen. Telegram and telephone each use an inline lambda calling `AppUtils.openLink(requireContext(), "")`. Email calls `AppUtils.openEmail("", requireContext())`, and web calls `AppUtils.openWhatsApp(requireContext())`. Further down, the `getHelp` button uses a lambda that calls `AppUtils.openWhatsApp(context, dashboardViewModel.getSocialLinks())`. The comment above that button already says that index 0 of a home click listener is reserved for it and that the socials start at 1, so the code expects a single indexed home listener that doesn't exist yet.

The need is simple. On home, Facebook should open `AppUtils.getDefaultLink(context)`. I can't get that by changing `SimpleClickListener` type 0, because other callers probably depend on it, and I'd be changing their behaviour without meaning to. I could swap in another lambda for Facebook, but that would leave six scattered handlers and ignore the indexing scheme the comment describes.

So I'll add one `View.OnClickListener` in `app.ui.home` that takes the fragment and a type. Type 0 is get-help, and 1 through 5 are Facebook, Telegram, email, web and telephone, matching the comment. Its `onClick` resolves the context with `target.requireContext()` at click time, just as the socials lambdas do now. Then it switches on the type. Case 0 passes `target.dashboardViewModel.getSocialLinks()` into `openWhatsApp`. Case 1 opens the default link. Case 3 opens email with an empty address. Case 4 calls the single-argument `openWhatsApp`. Telegram (2) and telephone (5) fall to the default, which calls `openLink(context, "")`, so both keep their current behaviour. In the fragment, each of the six `setOnClickListener` calls becomes `new HomeClickListener(this, n)`, plus the import. The uninitialized-binding checks stay as they are.

Some edge cases need care. The listener reads `dashboardViewModel` from a different package, so I still need to check that the field is public; if not, it needs an accessor. Since `requireContext()` runs only on click, a click after the fragment detaches behaves as it does now. Relying on the default branch for 2 and 5 is deliberate, but it means any unknown type also opens an empty link. That is acceptable because only the fragment builds these listeners. The get-help lambda used a local `context` and now uses `requireContext()` at click time, which should be the same context while the fragment is attached, though that is worth confirming.

Nothing else should need to change, apart from making sure `SimpleClickListener` still has users elsewhere. If it doesn't, removing it is a separate decision.

A test should build the listener for each type with a stubbed fragment and check which `AppUtils` call runs and with what arguments. Facebook should open the default link. Telegram and telephone should open an empty link. Email should open with an empty address. Web should call `openWhatsApp` without links, and get-help should pass the view model's social links.